The reward/bounty form has several bugs. Opening it crashes when any of the party name, ID-number or address fields is null. Submitting before the case details load has the same problem. The picture picker still opens when nine pictures are already chosen. Each of the three radio groups should keep its own selection. When picked files go missing, the files already added should still show. A failed or cancelled attachment upload should close the progress dialog and, on failure, say so. Clamping the percentage input should not move the cursor out of range.

The radio groups use one shared `position` field. Each click clears the group, then compares the tapped index against that field. So tapping index 1 in one group and then index 1 in another unchecks the second group instead of checking it. The fix is to keep the last selection per group, keyed by `radioGroup.getId()`, in `choosemap`, which the activity probably already holds. I still need to check its declared type. I'll keep `position` updated as "last tap anywhere" in case other code reads it, and I'll change its comment and the listener's comment to say the comparison is per group.

The case detail is filled in two places, and both call `split(",")` on `bzxr`, `bzxrsfz` and `bzxrdz`. The guard only checks that at least one of them is non-empty, so a null in either of the other two throws. A small helper that treats null as "" before splitting fixes both places the same way. Splitting "" gives a single empty string, so the adapter still gets arrays of matching shape. I should check that `GridAdapter` is fine with that. Separately, the submit path builds a `CooReward` from `mCaseDetailBean` without checking for null. If the user submits before the detail loads, I'll show a toast and return early.

The picker check uses `picPaths.size()>9`, so with exactly nine pictures the picker still opens. It should be `>=9`. In the picker's result loop, a missing file triggers `return`. That skips the adapter refresh after the loop, so files already added stay invisible. Changing it to `break` still stops at the missing file, but the refresh still runs.

The upload flow is the messiest part. `isDeleteUpdata` is set by the dialog's button, but nothing resets it when a new commit starts. After one cancel, every later commit would look cancelled. So I'll reset it to false at the top of `saveresultHttp`. The cancel branch posts the delete event and clears `number` and `fileList`, but then carries on into the upload. It should also dismiss `mProgressDialog` and return. A cancel can also land while a request is already running. So in the success callback, after dismissing, I'll check `isDeleteUpdata` again and reset and return before the reward is sent. `onFailure` only calls `disDialog()`. The progress dialog stays up, the counters stay stale, and the user gets no message. I'll dismiss the dialog, show "附件上传失败" and clear `number` and `fileList` on the UI thread, because the callback probably runs off the main thread.

In the percentage watcher, an input longer than 2 characters is replaced with `outStr` and the cursor is set to 2. If `outStr` is shorter than that, `setSelection` throws. Using `outStr.length()` works for any length.

Tests should cover these cases. With two groups, tapping index 1 in each leaves both checked, and a second tap in one group unchecks only that group. A detail with one field set and the others null renders without a crash. Submitting with no detail shows the toast. With nine pictures the picker does not open. A missing file in the middle of a multi-pick still shows the files before it. A cancel followed by a new commit uploads normally. A failed upload dismisses the dialog and resets the counters. Clamping leaves the cursor at the end of the text.